On the vehicle service screen, each time the vehicle pager is set up again, another page-change listener is attached to the ViewPager and none of the earlier ones is removed. After a few refreshes, one swipe runs the swiper-indicator update several times and leaves stale listeners holding on to the activity. Swiping should update the indicator exactly once, however many times the pager is rebuilt.

Right now the pager setup method builds a new VehiclePagerAdapter and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Its onPageSelected calls swipItem(position + 1) on the SetSimpleSwipper view. ViewPager keeps a list of listeners, so every call adds one more. The adapter is replaced each time, but the listeners pile up. If this method runs more than once, for example after the vehicle list reloads, a page selection fires swipItem once for each earlier setup.

My fix keeps the listener in a private field on the activity. Before creating the new listener, I remove the old one from the pager if the field is not null. Then I store and add the new one. Another option is clearOnPageChangeListeners, but that would also remove listeners that other code, such as the swiper itself, may have attached, so removing only our own is safer. The first call is covered by the null check. I use the local pager variable so the listener goes on the same view instance. A test should call the setup twice, select a page, and check that swipItem runs exactly once with position + 1.